The radio write tasks, calibration and configuration, name their K1Protocol instance `k` and the logging lambda's parameter `n`. These names say nothing about what they hold, which makes the write-then-reboot flow harder to read and review. Give them descriptive names with no change in behavior.

In writeCalibTask the code builds a K1Protocol over the port with a logging callback written as `{ n: String -> log(n) }`. It stores the result in `k`. It then sets the reconnect function to waitForRadioReconnect, and calls writeCalibration on the non-null-asserted calibData. rebootRadio is chained in `.also`, so it runs only if the write returns without throwing. The trouble is readability: `k` and `n` hide what they are. This is a rename only, `k` to `protocol` and `n` to `msg`. I keep the `!!` assertion, the `.also` chaining that gates the reboot, the Russian comment, and the main-thread setConnected(false)/updateConnBtn step as they are.

writeConfigTask has the same shape and the same names, so I rename it the same way to keep the two tasks consistent. Because `k` is local to each function, nothing outside them is affected. No new test is needed beyond checking that it compiles. An existing test, if any, should still show that the reboot happens only after a successful write and that a null buffer throws before any reboot.